The doctor list on the home screen still asks for doctors by city, department, hospital, doctor name, symptom, popularity and title. The backend now filters by department, the user's longitude and latitude, a search name, a hospital id, an ask flag and a type, and pages by index. The home presenter needs to request doctors with these new criteria so the list loads correctly.

Right now getDocList in HomePresenter takes cityId, deptId, hospital, doctorName, goodAtSymptomCod, isPopularType, title, pageNumber and pageSize. It shows the dialog when the view reference is still alive and passes those values straight to model.getDocList, with a GetDataCallBack whose onError checks the reference again. The parameter set reflects the old query and no longer matches what the doctor list query expects: department, location, search text, hospital id, ask, type and a page index.

I am keeping the method's shape, the dialog handling and the callback, and only replacing the parameters with departid, longitude, latitude, searchname, hosid, ask, type, pageIndex and pageSize, forwarded in that order. I am not adding a parameter object: the count stays at nine strings plus context, so callers and the model only need new arguments. Because this method carries @Override, HomeContract's presenter interface, the model's getDocList and every view calling this method probably need the same signature, and they still need checking. All values are strings, so the compiler won't catch swapped arguments such as longitude and latitude. A test should confirm each value reaches the model in the right position.